The archived-account dialog can show the wrong year for the scheduled deletion date. For dates near the turn of the year it uses the week-based year instead of the calendar year, so users may see a closing date a year off. The dialog should show the calendar year.

AccountUnArchiveViewModel fills the server's schedule message with a date formatted as "dd MMM YYYY". With SimpleDateFormat-style patterns, uppercase Y is the week-based year, so a deletion date in the last days of December or the first days of January can show the neighbouring year. The fix is to use "yyyy" there and in the KDoc that documents the pattern. LandingTest builds its expected string with the same DateUtils call and the same wrong pattern, so it agrees with the bug and cannot catch it.

I'll have the test build the expected date on its own with SimpleDateFormat("dd MMM yyyy", Locale.ENGLISH), and drop the DateUtils and AppLocaleManager imports. Fixing the locale to English probably matches the app locale under test; I still need to check that. I also need to check that DateUtils formats in the default time zone, as SimpleDateFormat does. The test should pin down the exact dialog text. Ideally archiveAt falls in a year-boundary week, so the test tells "yyyy" apart from "YYYY".